Several test classes each carry their own copy of the code that reads the log file's text, and OnlineJobsTest reaches into MainWindowJobsTest for a helper that releases the mouse on a label. This duplication and cross-test coupling is fragile. These helpers should live in one shared place that every test can use, and leftover unused imports should go.

Right now MainWindowJobsTest has a private logText and a public static release(JLabel) built from fully qualified MouseEvent names. TasksTest has its own private log() that does the same file read, and LoggerTest and OnlineJobsTest inline the same Files.readAllBytes on Logger.getLogPath(). OnlineJobsTest even calls zentarel.view.main.MainWindowJobsTest.release, so one test class depends on another. TestSupport is already statically imported by most of these tests, so it is the natural home.

I'll add logText() to TestSupport. It reads the file at Logger.getLogPath() into a String and throws IOException. I'll also add release(JLabel), which sends a MOUSE_RELEASED event with BUTTON1 at point (2,2) through onEdt, the same event the old helper sent. The helper needs JLabel and Logger imports. Then the callers have to switch to these helpers. Their local copies get deleted, along with imports that are now unused, such as Files, Logger and JLabel where nothing else needs them. The tests need no new assertions. The existing log and connectivity-label tests already cover the helpers, and their behaviour should not change.